The annual inspection list code still uses variable names carried over from other screens. The paged data source and the list activity call the parsed AnnualInspectionJson response "breakRulesBeanJson", as if it were traffic-violation data. The activity calls its paged list "insuranceBeans", and the view model calls the source it builds "leftDataSource". Anyone reading or debugging the annual inspection flow is misled about what data is moving through it. The names should describe annual inspection data. Behaviour should not change at all.

Right now the data source's initial load parses jsonStr into an AnnualInspectionJson named breakRulesBeanJson. It reads getTotalPages and getCurPageNo from it and returns early when the total is 0. Otherwise it passes getList with a null previous key and a next key of curPageNo + 1. The onNext in the load-after path uses the same misleading name and sets the next key only when curPageNo is less than total. The activity's onNext and its PagedList observer have the same problem, and so does createDataSource in the view model. Every one of these names refers to an unrelated screen, probably left over from copying code. That is the whole issue: the logic is fine, but the labels hide what the data is.

I am renaming rather than restructuring. The shared shape, a JSON string fed to a new data source that reads pages from it, could be pulled into a common helper. That would touch behaviour, and I want this to stay a pure naming fix. The new names are annualInspectionJson for the parsed response, annualInspectionBeans for the paged list, and dataSource for the value createDataSource returns. I keep the class name AnnualInspectionDataSouce with its odd spelling, because renaming the type would reach files I am not otherwise touching.

Every use of each old name has to change with it. That includes the field reads in onNext, the JSON.toJSONString call that stores viewModel.jsonStr, and adapter.submitList. No new test is needed. The build compiling is the real check, and any existing paging tests should still pass unchanged, because page keys, the early return when total is 0, and the order of setting jsonStr and searchInfo before invalidate all stay as they are.